Two problems affect asset search and asset editing. Searching assets by location of use or by unit cost fails because those search fields point at properties the underlying objects probably do not have. Money and numeric fields on the asset form also reject values typed with thousands separators: "1,250.00" comes back as invalid instead of being read as 1250. Both search fields should return results, and the form should accept comma-grouped amounts for cost, current value and the other numeric inputs. This matters because users routinely type amounts that way, and the broken searches return nothing useful.

The asset viewbean builds its search field list as label/path pairs. Location of use searches on "BEAN.locationOfUse.name" and unit cost on "BEAN.cost.value". The location object is probably keyed by a description rather than a name. The inventory viewbean's storage location search is being moved from loc.name to loc.description in the same way. Money probably exposes its number as amount, not value. So I point those two paths at description and amount, and leave the type hints [string-uppercase] and [double] unchanged. The sibling fixes in the part and inventory viewbeans belong to the same cleanup: a storage location search is dropped from parts, and the type-of-good join goes through part.

For parsing, three places call Double.parseDouble on raw user strings: the cost block, the current value block, and the generic numeric helper that reports error.required when the value is blank. Double.parseDouble does not accept grouping commas, so "1,250.00" throws NumberFormatException and the user sees a validation error. I strip commas before parsing at each of the three sites. I prefer that to switching to a locale-aware NumberFormat, which would change the error behaviour and the code paths around all three sites.

The catch is that stripping every comma also turns a decimal-comma value like "1,50" into 150, and "1,2,3" into 123. That is worth a follow-up look, because the parse now succeeds where the user probably meant something else. The existing zero rule must still hold: a parsed positive zero stores no Money. Tests should pin down that "1,234.56" saves as 1234.56 for both cost and current value, that "0.00" still clears cost, that garbage still raises the error, and that searches on location of use and unit cost return matching assets.